Several screens rely on a helper class called u5 in package d.g.b.b.h.a. It has cryptic members (b, X, K, g0, N) for the open search or call screen, stored strings, toasts and connectivity. Nobody can tell what these calls do when reading the search screen, the call screen or the phone-state receiver. The same behaviour should be reachable through a readably named helper in the app's own packages.

Today SearchActivity sets u5.b = this in onCreate and calls u5.X(getApplicationContext()) in onDestroy. CallingActivity does the same pair. MyReceiver checks u5.b != null before hanging up the player on a phone-state broadcast. So u5.b is really "the open search or call screen" and X clears it. I'll move these into a utility class under app.randomchat.handlers.utils. It gets a public static openScreen field and a clearOpenScreen(Context) method that nulls it. It also takes over getString, putString, showToast and formatTime for the other u5 uses.

The static-field shape stays, because MyReceiver reads it directly. Wrapping it in a lifecycle observer would change more than a rename should. Every caller has to move together: SearchActivity, CallingActivity, MyReceiver, ChatApplication and FindMessagePartner. In FindMessagePartner, the connectivity check u5.N becomes MainApplication.instance.isNetworkConnected(). Other callers of u5 probably exist and still need a look. A test should pin down three things. openScreen is set after the search screen is created. It is null after onDestroy, even when deleteUser throws inside the try. MyReceiver hangs up only while it is non-null.